When several threads ask for a string or other resource at the same moment, some of them can get the app's own value instead of the installed language pack's value. The pack is searched and loaded only once, and every caller should see it as soon as it exists.

Today packValue sets packLoaded to true before it has scanned resourcePath and sdcardPath and assigned packResources. A second thread that arrives in that window sees the flag as set, reads a packResources that is still null, and returns null, so the caller falls back to the app resource. Two threads can also both pass the check before either sets the flag and both load the pack. I'll keep the cheap unsynchronised check for the common already-loaded case, add a second check under synchronized(this), and set packLoaded only after packResources is assigned. That way no one reads the flag as set before the value is there. Whether packLoaded and packResources are declared volatile still needs a look, because the outer read depends on that for visibility.

An edge case changes as well. If loadPack throws, the flag now stays false, so a later call tries again instead of being stuck with no pack. When no pack is found, packResources stays null and the flag is still set, so that case is cached as before. A test should start several threads that call packValue at once with a pack present and check that every one of them gets the pack's value. It should also check that the folders are scanned only once.